The Handler field in ManageContentActivity is named handler10, a numbered name that says nothing about its role and differs across sibling activities. It should get a plain, descriptive name so the delayed-refresh logic is easier to read and maintain, with no change in behavior.

In ManageContentActivity a single Handler, handler10, does two jobs. When the stack view is closing, it posts refreshRunnable with DELAY_MS. In onDestroy it removes that callback before super.onDestroy and the receiver unregistrations. The numeric suffix is unclear and hints at siblings that do not exist in this class. The same cleanup is happening elsewhere: ManageArchiveActivity's handler9 becomes handler, and LibraryStackTitlesFragment's activity3 becomes libraryActivity. Plain handler fits here because the class owns only one Handler.

This is a pure rename. I rename the field declaration, the postDelayed call, and the removeCallbacks call together. If a reference is missed, the build fails, so the compiler catches it rather than anything failing silently. Behavior stays exactly the same, including the ordering in onDestroy. No new test is needed. Existing coverage of the delayed refresh after closing the stack view, and of callback removal on destroy, should still pass unchanged.